The ping helper in the transport test starts a system ping process for each measurement and never releases it. Its streams and the process stay open, so repeated tests can leak file descriptors and leave child processes behind. Each call should clean up its process fully, even when reading fails.

Right now `ping` runs `/system/bin/ping` through `Runtime.getRuntime().exec`, wraps the input stream in a `BufferedReader`, and reads it into a string. Nothing ever closes the reader, the error stream or the output stream, and nothing calls `destroy`. The `process` variable is also scoped inside the try block, so no cleanup code can reach it. Because this helper is likely called over and over during transport testing, every call probably leaves open pipes and possibly a lingering native process.

I'll move the `Process` declaration above the try and add a finally block. If the process was started, it closes the input, error and output streams, ignores any `IOException` from closing, and then calls `destroy`. I use finally rather than cleanup at the end of the try so that it still runs when reading throws `IOException`. The null check covers `exec` failing. The return value does not change: it is still null when the process cannot start or its output cannot be read. A test should check that the streams are closed and `destroy` is called both on success and when reading throws.